When a transaction row is tapped to show its details, the code that records the selected row is confusing. Its comment says the position is shifted when an open block above is collapsed, but no shift happens. The selection logic should say plainly what it does, so nobody "fixes" it wrongly.

Right now the click handler checks whether `adapter.selectedPosition` is greater than 0 and less than `adapterPosition`. Both branches then assign `adapterPosition` to `adapter.selectedPosition`, so the condition changes nothing. The comment above it describes a subtraction that never happens: a block at 2 with 3 rows and a tapped row at 7 should give 4. Someone trusting that comment might add the subtraction. If the holder's `adapterPosition` already reflects the earlier removal, the offset would then be subtracted twice, which is probably the case. I still need to check where the previously open block gets collapsed relative to this assignment.

So I'll make it a single plain assignment with a comment saying the holder's position already accounts for the removed block. Behaviour stays exactly the same. A test should open details on one row, then tap a row below it, and check that the new details appear directly under the tapped row. The `> 0` bound also means a block at position 0 was never treated differently, so I'll cover that case too.